The preference helper in SpUtils has writers whose names end in a stray "2": putString2, putInt2, putBoolean2 and putLong2. The readers carry plain names such as getString, getInt and getBoolean. This mismatch makes the API awkward. Callers have to remember the odd suffix, and it hints that some other variant exists when none does. I want the writers to use the same plain names as the readers, with the same arguments and the same behaviour. All app code, test helpers and tests should then use those names. Values must still be stored in the same file, so existing settings keep working.

Today every write to the settings file goes through SpUtils.putString2, putInt2, putBoolean2 or putLong2. Reads go through getString, getInt, getBoolean and, probably, getLong. The calls are spread widely. KnowledgeFragment stores "order", "isTime", "subjectId", "subject_index" and "subJson". WrongNoteDetailActivity stores "subjectId", "kid" and "knowledge". AppTestBase and StartApp point "serverUrl" at the local SchoolServer. The tab tests flip "serverUrl" and "studentId" to drive error paths. HelpersTest checks that all four types round-trip. The suffix carries no meaning, and that is the whole problem.

I plan to rename the four writers inside SpUtils to putString, putInt, putBoolean and putLong and leave their bodies alone. I will not keep the "2" versions as deprecated aliases. A second name for the same operation is exactly the confusion this task should remove, and the calls are all inside the project, so every caller can move at once. I need to check one thing in SpUtils first: whether an overload with the plain name and the same parameter types already exists. If it does, the rename would clash and I would need to fold the two into one. The tests reset a static field called "preferences" on SpUtils before each run, which suggests it caches a SharedPreferences instance. The rename should not change how that cache is filled or which file it opens.

After that, every caller has to change. In this test file that means the "serverUrl" switches between the live server and a dead port. It also covers the silent socket case and the "studentId", "subject_index" and "subjectId" values used to provoke the login and no-data toasts. The same edit applies to KnowledgeFragment's sort toggle, its item click handler, cacheSubjectJson, onStop and onDestroy. It also applies to WrongNoteDetailActivity, AppTestBase, StartApp, HelpersTest and FavouritesTabTest. To be sure no file beyond these is missed, I will search the whole project for any remaining "put…2(" call, since a missed one will simply fail to compile.

Because only names change, the stored keys and value types must stay exactly as they are. "order" must still be 1 or 2, since the compareTo logic reads it. "isTime" must still hold the boolean of orderByWrong before the flip. The subject index and id must still be saved on stop and destroy so a relaunch restores them. I must not reorder any write relative to the reads around it. For example, in WrongNoteDetailActivity the intent extras fall back to SpUtils.getInt before the put, and that ordering should stay.

The existing tests already pin the behaviour that matters. HelpersTest's settingsAreKeptInTheAppsFile writes a boolean, a string, an int and a long of 1L << 40, then reads each one back. That covers all four renamed writers, including a long too large for an int. The comparator test shows that "order" still steers sorting. The KnowledgeTabTest cases show that a "serverUrl" written mid-test is picked up on the next try-again click and that stored student and subject ids reach the server. If these pass unchanged apart from the calls, the rename is complete.